Group cards in the list sometimes end up in a bad state. When any resource on a group's page fails to load, such as one broken image, the whole page is replaced by the fallback HTML. When the page's URL answers with anything other than 200, the card shows neither the page nor the fallback, and the progress bar keeps spinning. On fast scrolling, a recycled card can also show content meant for a different group. Each card should show its own group's page, or the fallback only when the page itself cannot be loaded.

In `onBindViewHolder` the adapter re-enables JavaScript on the recycled WebView, installs a `WebViewClient`, and starts a background thread. The thread opens an `HttpURLConnection` to the group's URL with GET. On success it posts a `loadUrl` to the UI thread. On an exception it posts `loadDefaultHtml`. The WebResourceRequest overload of `onReceivedError` forwards every failure on M and above to the legacy overload, which presumably shows the fallback, and it does this without checking whether the failure belongs to the main page. That is why a broken subresource wipes out a page that is otherwise fine. The non-200 branch only calls `disconnect()` and never touches the UI. Nothing loads into the WebView, so the progress bar never clears.

I am gating the forward on `req.isForMainFrame()`. Only a main-frame failure means the page itself is unusable, and broken images or scripts should just degrade inside the page. For the non-200 case, I am posting `loadDefaultHtml` the same way the exception path does, with the same `mFragment.getActivity() != null` guard, so the user gets the fallback instead of an endless spinner. The connection handling moves out of the non-200 branch. I am declaring the connection before the try and disconnecting it in a finally block, so it is released on every path, the exception path included.

The recycling problem is a race. The thread's result is posted back to `holder.mWvGroup`. By the time it arrives, the holder may already be bound to another group, and the stale callback then loads the wrong URL or the fallback over the new content. Cancelling threads would be the heavier fix. Instead I am tagging the WebView with `singleGroup` at bind time, and each posted runnable returns early unless the tag is still that same object. I compare with reference equality on purpose: it is the exact bind I care about, not whether two groups happen to be equal. The `WebViewClient` callbacks are replaced on every bind, so they probably don't need the same check. It is still worth a look whether `loadDefaultHtml` or anything else uses the view's tag.

A test should cover four cases. A main-frame error shows the fallback, while a subresource error leaves the page alone. A non-200 response ends in the fallback with the progress hidden. A holder rebound before the background response arrives keeps the second group's content. The connection is disconnected on the success, non-200 and exception paths.